Datatype category checks across table capture compare `getCategory()` against bare numbers. Category 5 gates encoding lookup in the Db2 z/OS SYSCOLUMNS readers, and category 0 rejects unsupported columns. These checks should use named categories so their meaning is clear and they cannot quietly drift, without changing behaviour.

In the version 12 SYSCOLUMNS reader, a column gets an encoding only when `getTsDatatype().getCategory() == 5`. The encoding is resolved from the CCSID and the row's ENCODING_SCHEME through `getEncodingBasedOnCcsidOrEncodingScheme`, and it stays null if the lookup finds nothing. The comment calls this "category 5", but nothing in the code says that 5 means a string type. The version 11 reader repeats the same literal. `TableMetadata` and both `TableMetadataFactory` variants test against 0 for unusable types. I'll compare against the named `STRING` and `UNKNOWN` categories from the datatype package instead. I'll change every such site together so no literal is left behind.

The named values must match exactly what 5 and 0 meant. How `getCategory()` is declared, and whether its return type has to change for `==` to still compile, needs a look. A test should pin down three things. String-category columns still get an encoding from the CCSID or the encoding scheme. Other categories get null. An unknown-category column still raises `TableCaptureException` and marks a visible column's table unparsable.